The recharge VIP screen test never exercises the question-mark icon in the header, just below the toolbar. A user tapping it should get a dialog explaining the VIP types. Nothing checks that the tap actually works. The test should pin this down so a layout change that covers or disables the icon is caught.

Today the test in RechargeVIPBActivityTest waits for the user's name and the "未开通钻石会员" text, takes a screenshot, and checks that the login button is gone. It then moves straight on to the "0.83/天" description and the gold tab combos. The iv_vip_question_tag icon is never touched. A regression where the toolbar overlaps it, or its click handler stops opening the announcement, would pass unnoticed. I want to simulate a real finger tap rather than call performClick. That way, hit-testing and overlap with the toolbar count too, which is the point of "below the toolbar". Finger from the test package fits that purpose, so I import it.

After the tap, I assert that ShadowDialog's latest dialog is a VipTypeAnnouncementDialog and that it is showing. Then I dismiss it so the rest of the flow is unaffected: the following steps read texts from root and tap tabs. I place the step right after the login-button check and before the price assertions. No production code changes with this.